The feed repository built in DataSourceModule is put together from classes whose names say little about what they do. Wrappers called "base API" are really list sources. The shared preloaders are reached through accessors with different names. I want this wiring to read as what it is: a cache-first source over a composite of list sources, backed by the list cache. The behaviour must stay exactly the same.

Right now the provider wraps an AggregateBaseApi in a CachedBaseApi, with a ListCacheBaseApi over listCache as the fallback. The aggregate lists, in order, the feed cache from AggregatePagePreloader.getSharedInstance(), the tab source from AggregateTabPreloader.getInstance(), the protobuf, topic, recommendation, remote music and same-city sources, and a FeedServiceDataSource over apiService. The names are the trouble: "BaseApi" hides that these compose and fall back over list pages. The page preloader's getSharedInstance also clashes with the tab preloader's getInstance. I am renaming the types rather than reworking them, so the existing comment about the preloaders' shared instances still holds. Dagger still neither creates nor scopes those instances.

The order of the sources has to stay as it is. The tab preloader's source declines by returning null, so the next source answers, and reordering would change which source responds first. Every other caller of the renamed classes and of the preloader accessor probably needs updating in the same change, and that still needs a look. A test should check that the provided repository still tries the preloaded tab before the network, and that it still falls back to listCache.